Several view models in the recorder app pass raw integer literals such as 2131886532 and 2131887909 wherever a string resource is expected. These include dialog text, toast messages, failure reasons, title ids and the statistic titles used for tracking. The numbers don't say which string they mean, and they break silently when resources are added, removed or renumbered, which can leave the wrong text or a missing-resource crash. The code should refer to the string resources symbolically so the meaning is readable and the ids always match the current build.

In AudioSplitModel, string resource ids appear as bare integers. titleResId defaults to 2131887909. setupDialogs fills mCancelDialog with context.getString(2131886528) for its content and 2131886532 for its left button. The save path toasts 2131888649. onSplitFailed receives 2131886637 both when the timestamp audio file is missing and when the transcoder finishes without success, and it receives 2131886350 when startMs is 0. These values are only correct for one exact resource table. Every aapt build can shift them, and nothing in the code ties a literal to the string it is meant to show.

The fix is to use the generated R.string constants. That means importing com.solnero.androidrecorder.R, which AudioSplitModel does not import yet. The mapping is 2131887909 → speed_tone_change, 2131886528 → dialog_cancel_convert, 2131886532 → task_cancel_keep_going, 2131888649 → toast_convert_saved, 2131886637 → error_audio_split_fail and 2131886350 → audio_split_start_empty. I have to be careful that each mapping names the string the literal actually pointed to in the current table. A wrong name compiles fine and just shows different text. I considered wrapping the ids in a local constants object, but that still hardcodes numbers. R.string is the only form the resource compiler keeps in sync. The @StringRes import already in the file suggests the callees are annotated, so lint will check the types once real references are used.

The same literals show up in other view models, so the change has to cover them all at once, or the same number could end up named two ways. AudioMixingModel, AudioSpeedToneChangeModel, AbnormalExitPcmViewModel and AudiosMergeModel need the same treatment. That includes the tracking titles statistic_title_audio_mixing, statistic_title_audio_variable_speed_modulation and translate_title_audio_merge, plus pcm_recover_cancel_confirm and file_name_start_merge. Some of those files already import R and some need it added. Other files probably hold more literals and still need a look.

Behaviour should not change, since each name must resolve to the id used today. A test or manual check should confirm that the cancel dialog, the save toast and both split-failure messages show the expected text. It should also confirm that the default titleResId and the tracked titles still resolve to the speed-tone-change and statistic strings.